GeneralStorage copies every key from the "general" SharedPreferences into its Tray store on creation, but it does this through a migrator class from the app's own package. The import should go through the Tray library's own SharedPreferences import support instead.

When GeneralStorage is first created, onCreate reads every key in the "general" SharedPreferences file. For each key it calls migrate with a SharedPreferencesMigrator built from the context, the file name "general", and the key used as both source and target name. That migrator class sits in the app's own unnamed package, next to AppConfig, Logger and the other helpers. This is odd, because the class extends TrayPreferences and Tray already provides SharedPreferencesImport in net.grandcentrix.tray.core. That class takes the same four arguments and is made for use with migrate.

I plan to swap the import and the constructor call and keep the loop, the "general" file name and the key-to-key mapping exactly as they are. Keys should still copy under their own names. I still need to check whether anything else uses the local migrator before I delete it. A test should create a fresh store over a populated "general" file and confirm that every key and value comes across unchanged.